The Dagger factory classes call `asDaggerProvider` and `checkNotNullFromProvides` through `kotlin.text.RegexKt` and `kotlin.text.HexFormatKt`. Those Kotlin text classes have nothing to do with Dagger providers. The factories should reference Dagger's own provider and precondition utilities so they build against the real library and read correctly.

In this factory, the javax.inject `create` overload wraps `quickNoteServiceProvider` and `quickNoteNotificationServiceProvider` with `RegexKt.asDaggerProvider` before passing them to the constructor. That conversion belongs to Dagger's internal `Providers` helper. A Kotlin regex extension class is the wrong owner for it, and I'm not sure the build would even resolve it. I'll switch the import to `dagger.internal.Providers` and call `Providers.asDaggerProvider` for both arguments. Nothing else in the file needs to change.

The same misattribution probably shows up in every generated factory. QuickNoteEditViewModel_Factory, CleanUpStep_Factory, QuickNoteNotificationService_Factory, EventService_Factory and the AppModule provides-factory all need the same fix. The AppModule file also needs `HexFormatKt.checkNotNullFromProvides` replaced with `Preconditions.checkNotNullFromProvides`. Comments that name the old class need updating too. Afterwards I'll search the whole project for any leftover `RegexKt` or `HexFormatKt` references. A test should compile the project and check that the javax overload of `create` returns a factory whose `get()` delegates to the wrapped providers.